The video screen registers its playback listeners as lambdas, which the project's Java language level probably does not accept, so the screen does not build. It should still start playback once the video is ready and show the error view when playback fails.

Right now VideoActivity sets a MediaController, then passes lambdas to setOnPreparedListener, which calls videoView.start(), and to setOnErrorListener, which calls showError() and returns true. Returning true marks the error as handled, so VideoView shows no default error dialog and does not go on to the completion callback. I keep both behaviours exactly. The same lambda pattern sits in DownloadUtil's handler.post calls, so I convert those in the same pass. I write explicit MediaPlayer.OnPreparedListener and MediaPlayer.OnErrorListener anonymous classes instead of raising the build's source compatibility, which would change the toolchain for the whole project.

The new classes need an import of android.media.MediaPlayer. Because videoView is captured by an inner class, it must be a field or declared final, which still needs a check. A test should confirm the module compiles at the current language level. It should also confirm that a valid URL starts playing on its own and that a bad URL shows the error view.